The usage screen's fragment is hard to read and maintain because many of its names say nothing about what they hold. The view cache field has an unclear name, the two views pulled out of the permission dialog are known only by numbered lookup names and bare widget types, and several overridden callbacks and the dialog click listener's constructor take one-letter parameters. Anyone touching the permission flow has to work out what each name means first. I want these renamed to say what they are, with the screen behaving exactly as it does today.

The fragment keeps a lazily created HashMap of views keyed by id. findCachedView fills it, and onDestroyView clears it so a recreated view hierarchy does not get stale entries. The field is called _$_findViewCache, which is unclear and awkward to type. In the permission dialog setup, the close icon and the turn-on button are found as findViewById and findViewById2, then cast into imageView and button. Later in the same method, those are the views that get UsageDialogClickListener with index 0 and index 1. You have to scroll back to see which is which, even though a comment already explains the indices.

The overrides have the same problem. onActivityResult takes i and i2 and compares i against requestCode, which is 89. setUserVisibleHint takes z. findCachedView takes i for a view id. UsageDialogClickListener's constructor takes i and obj and assigns them to index and fragment. Nothing is broken, but every reader has to translate. So this is a readability pass and nothing more.

I will rename the field to viewCache and the dialog locals to closeFound/closeIcon and turnOnFound/turnOnButton. The parameters become request, result, id, isVisibleToUser, and, in the listener, index and fragment. The listener's parameters then share names with its fields, which the existing this.index and this.fragment assignments already handle. I considered going further: dropping the intermediate View variables, or replacing the hand-rolled cache with direct lookups. Both change structure, and it is harder to check that behaviour stays the same. I am keeping this purely mechanical. The local in onDestroyView can keep the name findViewCache. It only reads the field, and renaming it adds nothing.

Some text must stay as it is. The strings passed to Intrinsics.checkNotNullExpressionValue, such as "dialogView.findViewById(R.id.iv_close)", describe expressions. They are messages, not references, so I leave them alone. The same goes for "alertPermissionDialog" in the uninitialized-property exception and for the log tags. Renaming the parameters of onActivityResult and setUserVisibleHint is harmless to overriding, because Java matches overrides by signature, not parameter names.

The riskiest point is that viewCache is a public field. Code elsewhere in the project could read or write _$_findViewCache directly, for example other fragments or helpers that share this pattern. I still need to search the project for that name before renaming, and update any hits in the same change. Otherwise the build breaks. UsageDialogClickListener's constructor signature keeps its types, so its call sites need no changes. Its parameter names are local, so no caller is affected.

Since behaviour must not move, a test should pin down what the names touch. findCachedView should return the same instance on repeated calls for an id while a view exists, and null when getView is null and nothing is cached for that id. After onDestroyView the cache should be empty, so a fresh hierarchy gets new lookups. onActivityResult should act only when the request code equals requestCode. In the dialog, index 0 must still go to the close icon and index 1 to the turn-on button. A swap there is the one mistake a careless rename could introduce without any compiler error. setUserVisibleHint should still return early without a view and run the permission gate only when the argument is true on SDK 21 or later.